The paging adapter in the system share panel is written against a base class with an unclear name. Its only override is a method called f(), and it never says which fragment belongs on which page. Please base the adapter on the standard fragment pager adapter so the page count and the page contents are both stated plainly. Also use the project's proper view-inflation helper for the page-indicator dots, not a density utility.

Right now FragmentPagesAdapter extends q_2, a base whose name is unclear. It overrides a method f() that returns fragments.size(), so the count is probably what that method means, but nothing maps a position to a fragment. I'll make it extend androidx FragmentPagerAdapter, rename the override to getCount(), and add getItem(position) returning fragments.get(position). FragmentPagerAdapter declares getItem as abstract and inherits an abstract getCount from PagerAdapter, so the adapter needs them anyway. The fragments are copied into the adapter's own list in the constructor, so the count stays fixed for the adapter's lifetime and getItem always indexes inside it. I'm keeping that copy rather than using the caller's list directly, because the class comment promises it.

The loop that builds each page also adds one indicator dot per fragment. It calls DensityUtils.inflate, which doesn't fit a density helper. Those utilities are being tidied elsewhere too (dip2px becomes dpToPx), so I'll switch to a dedicated ViewInflater.inflate with the same parent and layout arguments. The empty case stays as it is: with no items, the indicator gets no children and no dot is selected. A test should check that getCount() equals the number of fragments passed in, that getItem(i) returns the i-th of them, and that the indicator ends up with one child per page and none when the list is empty.